The dock and the desktop of the launcher fall short in three ways. When the dock spans more than one page, nothing under it shows how many pages there are or which one is in view. The desktop search bar is always visible and has no setting to hide it. A colour chosen for a search bar (desktop, dock or drawer) is not painted across the bar. Users want dots under the paged dock with the current page filled, a desktop search bar they can switch off (shown by default), and search bars drawn in the colour they picked.

At present the launcher looks up `R.id.page_indicator` and gives it to the workspace. The dock's paged view, `HotseatPagedView`, has no indicator connected to it. `PageIndicatorDots` is a plain View that only knows how to fade in and out, so it draws no dots at all. The visibility of the dock search bar already comes from `pref_show_dock_search_bar`, which defaults to false. The desktop bar, `search_container_workspace`, has no such check. `SearchBarView` is a FrameLayout with no background of its own, so Android skips its `draw()`, and the background colour it paints there never shows on screen. That is the reason a chosen colour does not appear.

The fixes mostly belong in the other files. Launcher hands `R.id.dot_page_indicator` to the dock's pages and sets the desktop bar's visibility from `pref_show_workspace_search_bar`, defaulting to true. `PageIndicatorDots` takes over the hook methods the pages already call, `setColor` for the page count and `setSize` for scroll against the maximum scroll. Through these it learns the count and the active page, and it draws circles, filled for the active page and faint for the rest. I could write a new interface for this, but the pages already drive this pair of methods on `BottomInsetView`. Extending that class keeps `HotseatPagedView` unchanged. The drawback is that the method names are misleading, so the comments have to state what each argument really means. `Workspace` passes the count to the indicator as soon as it creates the dock pages, because otherwise the dots would not show until the first scroll. `SearchBarView` calls `setWillNotDraw(false)`.

A few edge cases matter. With one page the indicator draws nothing. When the maximum scroll is zero, the active page is 0, which avoids a divide by zero. The indicator may be missing, so `Workspace` checks for null before it uses it.

In this test class I have to check behaviour that the user can see, not internal fields. For the dots, I render the indicator to a bitmap and add up the alpha of the left half and of the right half. The dock test creates two pages, so when page 0 is in view the left half should be brighter. After `snapToPage(1)` and a second of idling on the main looper, the right half should be brighter. I also check that the view found by `dot_page_indicator` is the same object as `dock.pageIndicator`, so a broken connection fails the test plainly. For colour, a `barColor` helper draws the bar's parent and reads the pixel at the centre of the bar. Drawing the parent is important, because that path is where `willNotDraw` has its effect. The helper is package-visible so the drawer test can use it for the all-apps bar.

I am rewriting the search bar test to cover both bars. In the first launch the desktop colour toggle is on and set to red. That launch shows the dock bar hidden and the desktop bar visible by default, and the desktop bar is red. In the second launch the dock bar is turned on and the desktop bar turned off. There I check that the desktop bar is gone and the dock bar is visible and red. I also check that its mic icon has a drawable, since the mic should still appear over a coloured background. The existing part of the test about the tap asking the Google app and then opening web search stays.

Setup has to clear the new preferences, meaning the desktop bar switch and the colour toggle and value, so that no test carries state into another. I also widen the class comment to cover the dots and the desktop search bar.